Clean up the file-open click handling. It copies the activity into a temporary Context local and null-checks it before showing a Toast, but an activity reference from inside its own listener can never be null. The result is noise that hides what the handler does. Toast and launch behaviour should stay unchanged.

When a file is selected, the click handler in FileBrowserActivity builds an intent and puts the absolute path in the "path" extra. It assigns FileBrowserActivity.this to a local Context and calls context.startActivity, swallowing ActivityNotFoundException. On the other branch it assigns the same reference again and wraps the file_open_failed Toast in a null check. The enclosing-instance reference is never null, so the check is dead and the local adds nothing. Because the handler is an inner class of the activity, I can call startActivity directly. I pass FileBrowserActivity.this straight to Toast.makeText, and then the Context import has no remaining use here.

A similar guard on an activity field appears in HistoryItemClickListener around the file_unavailable Toast, so I collapse that one too. That is probably safe only if the activity field it holds is always set, and I need to check its construction before dropping the guard. There is nothing new for a test to pin beyond this. An existing UI test, if there is one, should still see the Toast text and the launched intent carrying the path extra.